The store picker list still finds its row's radio button and value text through a home-grown view-lookup helper, and several other screens do the same. The project is moving onto the standard AndroidX view-binding lookup. The picker must keep working as it does today, including reporting which view is missing when a row layout is incomplete.

When StoreListAdapter creates a view holder, it inflates payment_merchant_store_list_item. It then looks up R.id.radioButton and R.id.valueTextView with ViewFinder.findViewByIdRecursive, and the local id is updated before each lookup so a failure can name the missing view. If both views are found, it builds a BannerItemBinding2 around the ConstraintLayout root and returns a StoreViewHolder. The helper is a private copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. The same swap is planned for MerchantAccountAdapter, SearchKeywordBottomSheetFragment and the refund settings screen. Going straight to the library call removes one more custom type, and I prefer that to wrapping or keeping ViewFinder.

The null checks, the id bookkeeping and the binding construction stay as they are. Only the lookup call and the import change. I still need to confirm that findChildViewById searches the hierarchy the same way findViewByIdRecursive did for views nested under the ConstraintLayout. If it does, ViewFinder may lose its last callers elsewhere and could be deleted. A test should inflate the row and assert that both views are bound. It should also confirm that a layout missing valueTextView still reports that id.